In the system recommendation venue list, the "free" and "bargain" filters only apply to the first page. When the user scrolls down and more pages load, later results come back unfiltered, so the list mixes matching and non-matching venues. The filters chosen on opening should hold for every page of that session and should not carry over to the next time the list opens. Also, a failed page request must not crash the list on the next scroll. Each background page load should also end cleanly instead of leaving its thread running.

Each page request reads "free" and "bargain" from PrivateShardedPreference, puts them into paramsh, and then calls psp.remove on both keys. So the first request sends the real values, and page two finds the keys gone. The guard compares getString(..., "") with null, and with an empty default that is probably always true. Later pages therefore still send the keys, but as empty strings. That is why only page one is filtered. The other venue fragments have the same problem with free and bargain, so I am fixing them together in the same way.

The fix is to read both values once in onCreateView into fields, next to where listView is set up, and send those fields with every page. I still want the preference keys removed so a later opening of the list doesn't inherit them, so psp.remove stays in the request. Because it now only clears the stored copy, it no longer matters that it runs on every page. I considered just dropping the removal, but then a filter set for one visit would apply to every later visit too. I also considered re-saving the values after each request, but that is fragile if the fragment goes away in the middle of a request. Caching the values in fields keeps the lifetime tied to the fragment instance, and that is the scope I want.

Failure handling is the second issue. If the POST throws, the catch only prints the stack trace and data keeps the previous response, or stays null if this is the first load. The scroll listener then dereferences data.getResultHeavy() to read the pager total. With stale data it works from an old response. With null data it throws. I will set data to null in the catch and make the footer check in the scroll listener also require data != null. A failed response then shows up as null, and the scroll path skips it instead of crashing. The sibling fragments also show a "加载数据失败" toast on failure. Whether this fragment's handler should do the same still needs a look.

MyThread calls Looper.prepare so the ProgressDialog can be shown from that thread, and then Looper.loop(), which never returns, so every "load more" leaves a thread behind. I will attach an OnDismissListener to dialog that calls quitSafely on that thread's looper. The dialog's callbacks run on the looper of the thread that created it, so Looper.myLooper() inside onDismiss should be the worker's looper. Two things still need checking. dialog must be the instance getsortBusinesslist just created, not one left over from an earlier page. And quitSafely needs an API level the project's minimum supports. I will also update the comment on MyThread, because the thread now stops once the dialog is dismissed.

A test should confirm that page two and page three requests carry the same free and bargain values as page one. It should also show that reopening the fragment after the keys are cleared sends empty values. It should check that a request throwing leaves data null and that a following idle scroll on the footer does not crash. Finally, it should check that the worker thread ends after the progress dialog is dismissed.